The binding for the relative form layout exposes views under names that do not match their use. The NFC submit screen shows the user name through `windowLabel`, the device name through `imageLabel` and the user group through `versionText`. It also pads the screen's top inset on `versionPanel`. Anyone reading the screen code has to guess what each view holds. The views should carry names that say what they show, so the code reads clearly and is easier to maintain.

Right now the NfcSubmit activity writes "User Name: ", "Device Name: " and "User Group: " from AppPreferences into views called windowLabel, imageLabel and versionText. It calls applyTopInsetPadding on versionPanel, which is probably the outer container of the screen. These names look like leftovers from a different layout and are misleading. I am renaming the fields to match their roles: userNameText, deviceNameText, userGroupText and rootLayout. RelativeFormBinding's fields and constructor parameters follow the view ids. So the real source of the change is the layout XML ids, and the binding classes have to agree with those ids. I am not adding a wrapper or aliases. That would keep the confusing names around.

Everything that references the old names has to move together. That covers the abstract binding's fields and constructor, and RelativeFormBindingImpl, where versionPanel.setTag(null) becomes rootLayout.setTag(null). It also covers NfcSubmit's setText calls and the inset padding call. I still need to search for any other activity or fragment that touches imageLabel, windowLabel, versionText or versionPanel through this binding. The constructor argument order and positions stay the same, and only the names change. No behaviour should change. A quick check on the NFC submit screen should confirm that the three labels still show the right preference values and the top inset padding still applies.